The vertical video list layout registers a broadcast receiver for the stop-vertical-video-play action when it builds its layout, but it never unregisters it. When the view is removed, the receiver leaks and keeps firing against a dead layout. The receiver should be active only while the view is on screen, and it should come back if the view is reattached. There is a second problem in recycled list rows: a star hidden for one item stays hidden when the row is reused for an item with a higher score.

In createLayout I build a BroadcastReceiver as a local variable, register it on context with a filter for StopVerticalVideoPlay, and lose the reference. Nothing can unregister it later, so each layout instance keeps a live registration after it leaves the window. That leaks the view through the context and lets onReceive act on a detached layout. I'll turn the receiver into a field and track whether it is registered. onDetachedFromWindow unregisters it. onAttachedToWindow registers it again when a receiver exists and isn't already registered. The flag matters here: createLayout registers first, and the attach callback will probably arrive after that, so without the flag I'd register the same receiver twice. On re-register I build a fresh IntentFilter for the same single action instead of keeping the original filter around. Doing this in the attach and detach callbacks fits the view lifecycle better than asking an owner to call a cleanup method that might never get called.

The star bug comes from view recycling. getstars returns codes per star: 2 keeps the gold image set in changeSkin, 1 swaps in the gray image, and 0 hides the star. Nothing ever makes a star visible again, so a holder whose star was hidden for a low score keeps it hidden after it is reused. Before applying the codes I'll set all five stars to VISIBLE. star5 keeps its null check, because only star5 is checked in the existing code.

A test should attach, detach and reattach the view and confirm exactly one active registration at each stage, with no IllegalArgumentException from unregistering. It should also bind a low-score item and then a high-score item to the same holder and check that every star the second score calls for is visible.